Logging in fails for anyone whose email or password contains characters that a query string reserves, such as "+" or "&". The credentials reach the server altered or split, so GetUser rejects them. Such credentials need to reach the server exactly as typed. Separately, a user whose session is restored is sent to the dashboard, but pressing Back returns them to the login screen. That should not happen.

Right now the login path builds urlPara by concatenating "call=GetUser&", "email=" plus the trimmed email, and "&pwd=" plus the trimmed password, then hands it to AuthAsyncTask. Nothing is escaped. A password like "review+2016&" therefore probably decodes on the server with a space where the "+" was, and the trailing "&" opens an empty parameter. I'll wrap each trimmed value in Uri.encode, which escapes reserved characters per component. That is better than encoding the whole urlPara, which would also escape the "&" and "=" separators. The test base's reviewer password is moving to "review+2016&" so the login tests exercise exactly this case. The test should pin that the stub server receives the literal password and that login succeeds.

In proceedToNextActivity, when a stored email exists, the code restores the session and starts DashboardActivity, but LoginActivity stays on the back stack. Calling finish() right after startActivity, inside the try, replaces the screen. I'll update the method's comment to say the dashboard opens in place of this screen. Whether the fresh-login callback path should finish too still needs a look.